Three problems in this datacenter replication/scheduling simulation skew its results. The cloudlet finish time ignores any delay the replication/processing strategy adds. The same VM can be listed more than once as a planned replica target for a file. And the storage cost score rounds file sizes down to whole GB. Reported finish times, planned replications and cost scores should be accurate.

Right now the cloudlet submission path calls processingStrategy(cl, vm, estimatedFinishTime) and drops whatever it returns. Then it passes estimatedFinishTime on to printCloudletInfo and updateScheduling. If the strategy waits on file transfers or replication, that time never reaches the finish estimate. The plain fix is to add the return value to estimatedFinishTime. I still need to confirm that processingStrategy returns an extra duration and not an absolute time. I also need to check whether the overridden versions in the parent classes follow that same contract. The self-send with tag 41 is scheduled before this call, and I'll leave that alone.

In the replication planning, futureReplication maps a hierarchy id to files to lists of Vms. It appends finalVm every time the branch runs, so repeated decisions for the same file stack up duplicate entries. Those duplicates can mean repeat replications or inflated counts. The existing code uses a List, not a Set, so I'll skip the add when the VM is already in the list. That is the smallest change. In the storage scoring, currentFile.getSize()/1024 is probably integer division, so any file under 1024 MB gets a cost score of zero. Dividing by 1024.0 fixes that. Tests should check three things: the finish time includes a non-zero strategy delay, planning the same file twice for one VM leaves a single entry, and a small file gets a non-zero expScore.